The generated binding classes, including RefreshListBinding, depend on two androidx.databinding types with unclear names, a_2 and g_2, instead of the data binding library's public API. They should use the standard library types so they build against the real library and are readable.

Right now the RefreshListBinding constructor fills its binding slots with g_2.g(root, 2, viewIds). Two slots are used: the PageRefreshLayout root at index 0 and the RecyclerView from viewIds at index 1. The h override takes an a_2 and always returns false because nothing is observed. I plan to call ViewDataBinding.mapBindings directly with the same arguments and to type h's parameter as BaseObservable. A local wrapper would only hide the unclear names instead of removing them. The slot count, the viewIds map and the false return stay exactly as they are.

Because h is an override, its new parameter type must match what the base class, probably via ViewDataBinding, declares. I need to check RefreshListBaseBinding and its parents. The parameter name lifecycleOwner is misleading for an observable, but renaming it is cosmetic. The other binding classes, such as LottieAnimBinding, TabPagerBinding and PageListBinding, follow the same pattern, so I update them all together. That way no file still imports a_2 or g_2. A test should inflate the layout, build the binding, and check that the RecyclerView slot is non-null and that h returns false.